In the signature method of ShareActivity, the buffer that collects the hex digits of the MD5 digest is named `dd`. The name says nothing about what it holds, which makes the signing code harder to read and review. Give it a descriptive name. The generated signature string must stay exactly the same.

The method builds a string in `sb` and hashes it with MD5, trying UTF-8 first and falling back to the default charset if that encoding is unsupported. For each digest byte it appends two lowercase hex digits to a StringBuffer, high nibble first, and the result becomes `signature`. If MD5 is unavailable, the NoSuchAlgorithmException is swallowed and `signature` keeps whatever value it had earlier in the method. The StringBuffer is called `dd`, which is opaque. The comment above the loop already explains the hex encoding, so naming the variable `hex` lines the code up with that explanation. I'm only renaming, not replacing the buffer with StringBuilder or pulling the duplicated loops into a helper. That keeps the change trivially reviewable and the behaviour byte-for-byte identical.

All uses sit inside this try block: the appends in both the UTF-8 branch and the fallback branch, plus the final `toString()`. All of them need the new name. The new `hex` name must not clash with anything else in scope. A test should pin the output for a known input, such as a fixed `sb` content producing a specific 32-character lowercase MD5 string, so it shows the rename changed nothing.